Several call and dialog screens need to label their fields, buttons, loading indicators, images, tabs and previews for accessibility. Input fields, such as an SMS one-time-code box, also need an autofill type. The shared semantics helper can only set a plain content description, so these screens have no common way to do either.

Right now the helper class has one static method, setContentDescription, which forwards a String to SemanticsPropertiesKt.setContentDescription on a SemanticsPropertyReceiver. The semantics blocks in the call UI (for example, SendAction's kind 6 calls it) can express only that. I want the call sites to say what they are labelling, so I'm adding thin static forwarders. setText covers labels of fields, buttons and loading indicators. setDescription covers described elements. setButton sets the autofill content type through SemanticsPropertiesKt.setContentType with a ContentType such as SmsOtpCode. Its name doesn't match what it does, so its doc comment has to carry the meaning.

I'm keeping these as plain delegates rather than building a generic property setter. They stay trivial to call from the Java and Kotlin lambdas, and setContentDescription keeps its current body for existing callers. This needs the ContentType import, and I should probably check that the Compose UI version in use has setContentType. A test should confirm that setText and setDescription set contentDescription to the given string. It should also confirm that setButton sets the ContentType and leaves the description alone.